The input-immune screen no longer builds. Its binding class still reads the immune view model's fields by their old names, such as edRem, tvDate, tvMedication, entityWorker and the old command names. Those fields have been renamed in the view model, and the sibling input screens (postnatal, shoe, subket, submas) are being moved to the new names at the same time. I want the immune binding to point at the renamed fields, keep every view wired to the same role it has today, and keep two-way editing of the remark field working.

Today the binding for the immune input screen reads the view model directly, field by field. In the rebind path it reads five click commands: cowNameCommand, remarkCommand, hideKeyboardCommand, immuneCommand and diseaseCommand. It reads the observable fields tvMedication, tvDate, edRem and entityWorker and registers each under its own slot. The inverse-binding listener for the remark edit text also writes back through viewModel.edRem. After the rename none of these names exist on the view model, so the class fails to compile, and the screen fails with it.

The fix is a straight re-pointing, one field at a time. edRem becomes remarkText, in both the rebind read and the inverse listener, so typed remarks still reach the model. tvDate becomes dateText, tvMedication becomes batchCowNoText, and entityWorker becomes worker. The commands map as follows: cowNameCommand becomes loadDiseaseCommand, remarkCommand becomes emitHealthTypeCommand, hideKeyboardCommand becomes workerCommand, immuneCommand becomes roleCommand, and diseaseCommand becomes refreshImmuneCommand. The sibling postnatal, shoe, subket and submas bindings use the same field names (remarkText, dateText, batchCowNoText, worker, workerCommand, roleCommand, emitHealthTypeCommand), so the immune screen lines up with them.

I could add the old names back to the view model as aliases and leave this class untouched. I don't want that. It would leave two names for the same observable, and a rename that is meant to be shared across screens would drift again. Instead I keep the local variable names as they are (immuneVMCowNameCommand, immuneVMTvDate and so on), along with the dirty-flag masks and the updateRegistration slot numbers: 3 for the date, 5 for the remark, 6 for the worker. That way only the source of each value changes, and the wiring from field bit to slot to onFieldChange case stays exactly as it is. The cost is that the local names and the "read immuneVM.…" comments now describe the old fields. I will update the one comment that explains which command each layout's click runs, since that comment is meant to tell a reader what happens.

The click wiring needs care because the new names do not obviously match the views. dateLayout keeps the value that used to be cowNameCommand, which is now loadDiseaseCommand. immuneTypeLayout gets refreshImmuneCommand. medicationLayout gets roleCommand. visibilityContainer gets workerCommand. remarkLayout gets emitHealthTypeCommand. I am relying on the view model rename having kept each command's behavior and only changed its name. That needs a check in the view model. If the rename quietly reassigned behavior, the clicks would move to different actions.

For null handling, the null-VM path still passes null into updateRegistration, which drops listeners from a previous view model's fields. The inverse listener still guards on both the view model and remarkText being non-null before it sets a value. The layout XML probably still names the old fields in its expressions, so those need updating to match. I also need to review any other code that reads these fields on the immune view model.

A test should bind a real immune view model and check the following. Setting dateText, batchCowNoText, remarkText and worker updates the matching views. Typing into the remark view writes back into remarkText. Swapping in a new view model stops updates from the old one. Clicking dateLayout, immuneTypeLayout, medicationLayout, remarkLayout and visibilityContainer runs loadDiseaseCommand, refreshImmuneCommand, roleCommand, emitHealthTypeCommand and workerCommand respectively.